The theme detail (style 2) screen test checks that a finished download switches the main action button to "apply" and records the theme as downloaded. It never checks the download dialog that shows during the download. That dialog also offers an apply action once the download completes, and nothing covers it. A test should confirm that tapping it opens the keyboard try-out screen and closes the detail screen.

The existing test drives a theme download to completion. It then asserts that `b.tvAction` is shown with the `action_apply_title` text, and that `SetupRepository.Holder.INSTANCE.findDownloadedTheme(PKG)` is non-null. The download dialog is part of the same flow, and it has its own apply button once the download is done. That button has no coverage, so a regression in its wiring would go unnoticed. I am extending this test rather than writing a new one, because the state I need (download finished, dialog still up) is exactly where this test already ends. Rebuilding that setup in a separate test would duplicate it.

I look the dialog up through the activity's support fragment manager by the tag "DownloadDialog". I assume that is the tag the activity uses when it shows it, and that still needs a look. I assert `isDialogShowing()`. I then cast its `binding` field to `DownloadDialogBinding` to reach `tvApply`, which means `binding` must be reachable from the test package. I check that the button is shown and click it. After that, the next started activity should be `TryoutKeyboardActivity`, and the detail activity should be finishing. Using Robolectric's shadow for the next started activity keeps this synchronous. The new imports are `DownloadDialog` and `DownloadDialogBinding`.